The product model's public field names disagree with the rest of the model layer and with the screens that read them. Examples are isRecommended, detail, phone, isReserve, bigPics (a raw list) and logoPic. The category and show-section models are getting the same naming cleanup. Rename the product fields to the shared vocabulary, and make the picture list a typed list of strings. Add a place to hold the id of the user's favorites entry for a product. JSON keys, constructor arguments and the parcel layout must stay as they are, so data parsing and passing between screens do not change.

ProductInfo fills itself in three ways. The long constructor copies its arguments into fields. The JSON constructor reads keys like iscommend, productdetail, phone, isreserve, logopic and the showpicfile array. The no-argument constructor leaves everything blank. writeToParcel then writes the fields in a fixed order for the creator to read back. The field names are the ones that are out of step: isRecommended, detail, phone, isReserve, logoPic and a raw ArrayList called bigPics. The sibling models are moving to plainer names. CategoryItem gets id, level, name, imageUrl and isSecurity, and ShowFile gets type, key, label, options and products. Callers now have to know two vocabularies.

The map I'm using is isRecommended to featured, detail to content, phone to tel, isReserve to appointment, logoPic to logoUrl and bigPics to images. Content matches the body field in the new ArticleInfo, and logoUrl follows the imageUrl style used in CategoryItem. I'm also making images an ArrayList<String>, because the JSON path only ever adds optString results, so every element is already a string. writeList accepts the typed list, so the parcel write is unaffected. In the long constructor, assigning the incoming bigPics argument to the typed field probably gives an unchecked warning if that parameter is still raw. I'm leaving the constructor's parameter names and order alone so that existing call sites and the creator keep compiling.

I'm not touching the JSON keys, the defaults (-1 for iscommend, empty strings elsewhere) or the order of writeToParcel calls. The creator reads positionally, and the comment above writeToParcel warns that the two must change together. Since only the names change, the byte layout stays identical. Renaming the keys or reordering anything would break that pairing for no gain. The header comment and the inline comment in the showpicfile loop still say bigPics, so I'll update both to images.

I'm adding favoritesId as a plain public int. Nothing in this file fills it from JSON, so it stays 0 unless a caller sets it. It is also not written by writeToParcel. Whether it should travel through the parcel still needs a look alongside the creator. If it should, both sides have to gain it in the same position.

The main risk is every other reference to the old names. Activities, adapters and ProductInfoCreator probably read productInfo.bigPics, detail, phone, isReserve, isRecommended and logoPic directly. All of them need updating in the same pass, or the build breaks. ShowFile builds bare ProductInfo objects and sets only productId and productName, so it is unaffected by these particular renames. Anything that iterated bigPics as raw Objects can now take Strings.

A test should build a ProductInfo from a JSON object with showpicfile entries, including one without bigpic. It should check that images keeps an empty string in that slot and stays aligned with the array. It should also check that featured, content, tel, appointment and logoUrl carry the values of iscommend, productdetail, phone, isreserve and logopic. A round trip through a Parcel and the creator should return equal values for every renamed field, including the image list. That confirms the write order and read order still agree.